When a wizard has an empty panel sequence, there is no current panel, so pressing Close or Help throws a NullPointerException. These actions should do nothing in that case, so that an empty or not-yet-populated wizard does not crash on an ordinary button press.

Right now doCloseAction fetches getCurrentPanel() and calls onClose() on it directly. doHelpAction calls getCurrentPanel().onHelp() the same way. With an empty sequence getCurrentPanel() returns null, which the existing comment in doHelpAction says, and that comment notes the other actions throw too. The fix is a null guard in each of the two methods so no panel is notified when none exists. The wizard does not close itself on Close anyway, so skipping the call loses nothing. I'll also rewrite the help comment so it no longer says the method throws. doHelpAction calls getCurrentPanel() twice, which is fine as long as that getter has no side effects.

doBackAction, doNextAction and doFinishAction likely have the same problem, since the old comment says so, and they still need a look. Tests should build a wizard with an empty sequence and check that doCloseAction and doHelpAction return without an exception. They should also check that with a panel present, onClose and onHelp are still called.